The repository and DAO wrapper names mislead readers. getLatestTeasers actually streams audio teasers. getTeasersByCategory(category) actually takes a result limit and returns short teasers. Rename them so callers like the audio player, feed and splash screens say what they really get, with behavior unchanged.

Today getLatestTeasers calls the DAO's observeLatest. That wrapper just adapts observeAudioTeasers to an RxJava 3 Flowable, so the data is audio teasers, not "latest". getTeasersByCategory passes an Int to getByCategory, but the DAO names that parameter limit and forwards it to findShortTeasers. The splash screen's 10 is a count, not a category id. I'll rename the DAO defaults to observeAudio and getShortTeasers(limit), and the repository functions to getAudioTeasers and getShortTeasers(limit). The private mapper toRelatedModels becomes toShortTeaserModels, and the doc comment on getShortTeasers now refers to the short-teaser query.

The queries and mappings stay as they are, so this is purely a naming change. Renaming is better than changing the queries to match the old names, because the callers depend on the current data. AudioPlayerService, FeedViewModel and SplashViewModel have to switch to the new names. I should search for any other uses. A test could check that getShortTeasers(10) passes 10 through as the limit to findShortTeasers.